Fragments name their toolbar setup step differently: some use initToolbar, and the booking screen uses a name that refers only to its info button. Toolbar setup should use one consistent name across fragments, so the code reads uniformly and is easier to navigate, with no change in behaviour.

BookingFragment calls setUpInfoButton from onViewCreated. That method wires infoButton with a MonkeySafeClickListener that pushes TicketInfoButtonClicked into actionsRelay. The button is probably part of the screen's toolbar area, so the step is really toolbar setup. SapsanTrainFragment, TicketFragment and SubscriptionTicketFragment each have a private initToolbar. I want all of them to use one name, setUpToolbar. The obstacle is that BaseFragment already has a public setUpToolbar. A subclass declaring its own private method with the same signature would clash with it in Kotlin. So I make the BaseFragment version private. That means I still need to check that nothing outside BaseFragment calls it.

Every rename is mechanical, and the bodies stay the same. The booking fragment still sets its click listener, and the other fragments still add status bar padding and the scroll listener with checkNotNull(toolbar). A test should confirm two things: the info button click still emits TicketInfoButtonClicked, and the base toolbar handling still works when a layout has no toolbar view.